The shared helpers this class relies on have been reorganized. The storage-paths class now sits in a different package, the clip file check belongs to a differently named utility, and several helper methods have new names. This class still calls the old names, so it no longer builds against the current helpers. The calls to the body-segmentation helper also use single-letter method names that say nothing about what they do. Please bring this class in line with the current helper APIs. Gallery filtering, the default-image fallback, body-segment handling and the native-error path must keep working exactly as they do now.

This class drives template project setup. It strips invalid gallery files through a clip-check utility, removing each path whose check returns a nonzero result. When the template has text contents but no image slots, it falls back to a bundled default image, creating the image directory first if it is missing. When an UnsatisfiedLinkError is caught, it shows a toast and reports code 65535 to NativeErrorHandler. For body-segment templates it walks BodySegmentationHelper through a fixed sequence: parse the template rule, preprocess the gallery files, read the mask list, hand the mask outputs to the editor, then clear results. Every one of those helper steps is currently written as a().f, a().i, a().d, a().c and a().h, which reads as noise.

The helpers underneath have moved. AppStoragePaths now lives in c.q.d.a.a.store, and its image-directory accessor is getDownloadImagesPath. Directory creation in FileUtils is ensureDirectory. The gallery file check is ClipUtils.checkVideoFile, which TemplateEditorLauncher already uses for the same filtering loop. The native error entry point is load, which is an unclear name for what the call does. I should confirm it still takes the same code and does the same reporting before switching to it. The segmentation helper exposes descriptive names: getInstance, parseTemplateRule, preprocessImages, getOutputPaths, getMaskOutputPaths and clearResults.

I'm doing this as a straight rename at each call site. I considered keeping thin forwarding methods under the old names, but the siblings are already moving to the new names. VvcTemplateLauncher has the identical default-image block and is being updated the same way. A forwarding layer would only preserve names nobody wants. I'll also leave the existing structure alone: the nested default-image condition, the in-place iterator removal, and the order of segmentation calls. This is not the moment to change behaviour.

The order of the segmentation calls needs care. parseTemplateRule has to run before preprocessImages, as it does now inside configureBodySegmentation. getOutputPaths is read afterwards, and if it is null or empty we report STATUS_NO_SEGMENT. clearResults must stay after the editor has been opened with getMaskOutputPaths. When isNeedCustomAdjust is true, the editor gets null and getMaskOutputPaths is passed to startMatting instead. I need to check that getMaskOutputPaths maps to the old c() and getOutputPaths to the old d(), not the other way round. Swapping those two would compile and silently feed the wrong list to the editor. I also need to confirm that getDownloadImagesPath points at the same directory getImageDir did. If it doesn't, the cached default_image.png won't be found and the asset will be copied again, or copied somewhere unexpected.

Outside this class, every other caller of the old ClipUtil.checkClipFile, the old AppStoragePaths package and FileUtils.createDirectory needs the same update. VvcTemplateLauncher is already moving. Any remaining callers probably still need a look before the old names can go away. The comment on removeInvalidFiles names the check method, so it should name checkVideoFile too.

For tests, I want to pin down a few behaviours. First, removeInvalidFiles drops exactly the paths whose check returns nonzero, and it shrinks the caller's list in place. Second, the default-image path is built under the new image directory, and the directory is created only when it is missing. Third, a body-segment template with an empty mask list reports STATUS_NO_SEGMENT. Fourth, on the success path, the editor receives the mask outputs unless custom adjust is requested, and clearResults runs only after that call.